The public Card field that forces the next auto-run step is misspelled "isFroceAutoRunNext". It should be spelled correctly so callers can find it and spell it naturally, and the codebase stays consistent with its sibling flags such as isForceAutoRunSpeech2.

The field is a public boolean on Card. In the auto-run scheduling code it acts as a one-shot flag. When it is set, the code clears it first, then calls DelayRun(AutoRunWhich.Next, 3000) and returns. So only the next step jumps straight to Next. The transposed letters in the name are just a typo. The neighbouring field isForceAutoRunSpeech2 already uses the correct spelling, so a plain rename to isForceAutoRunNext is the obvious fix. Keeping a deprecated alias doesn't make sense for a simple boolean field, because two fields would drift apart.

The flag is public, so other classes probably set it, maybe subclasses or other activities. Every reference to the old name across the project has to be renamed too, or the build breaks. Behaviour must stay identical. A check should confirm that setting the flag still leads to exactly one jump to Next after 3000 ms, and that the flag is reset afterwards.